The shared test setup that launches the parking home screen tries to create every content provider the app's manifest declares, the way the system would at start-up. That makes every test using it fragile, since it depends on whatever providers the merged manifest lists. The setup should create only the provider the app actually relies on at launch, the Facebook SDK's initialiser, just as the launcher would.

Right now `home(String iata)` asks the package manager for the app's package info with `GET_PROVIDERS`. It then loops over `providers`, loads each class by name with `Class.forName`, and builds and creates it through `Robolectric.buildContentProvider(...).create(info)`. That ties the helper to whatever providers show up in the manifest Robolectric resolves. If the list is null, a class can't be loaded, or a provider's `onCreate` needs something the test environment lacks, every test that goes through this helper probably fails before the activity even starts. The only provider the app's start-up really needs is `FacebookInitProvider`, which initialises the Facebook SDK.

I could keep the loop and add a null check, a try/catch or a name filter. That would quietly hide failures and still leave the setup depending on manifest contents. Instead I'll call `Robolectric.setupContentProvider` for `FacebookInitProvider` directly, with the authority `app.getPackageName() + ".FacebookInitProvider"`. I still need to check that this matches the authority the SDK declares, so any lookup behaves as it would on a device. The `ContentProvider`, `PackageManager` and `ProviderInfo` imports go away, and the SDK class is imported instead. The singleton reset loop and the rest of the helper stay as they are. A test should confirm that the Facebook SDK is initialised before `HomeActivity` is built, and that `home()` succeeds no matter what other providers the manifest lists.